Several names in the game canvas and its sprite code say something other than what the values do, which makes the movement, pickup and chasing logic hard to follow. The arrow-key flags are numbered, so their link to up, down, left and right is hidden. A field called hit points actually holds the item type's index. The chaser's "blocked" flag really means it is chasing a target. The player and enemy types sit in a list named for enemies. I want these names to match their meaning across the canvas, sprites, MIDlet and tests, with gameplay unchanged.

Right now the canvas tracks direction keys with move1Held, move2Held, move3Held and move4Held. From keyPressed, 1 is UP/KEY_NUM2, 2 is DOWN/KEY_NUM8, 3 is LEFT/KEY_NUM4 and 4 is RIGHT/KEY_NUM6. The numbers also match player.direction and the "move1".."move4" animation names. ChaserSprite reads these flags for the controlled fighter, and I keep having to work out which number means which way. I'm renaming them upHeld, downHeld, leftHeld and rightHeld. The direction integers and animation strings stay as they are, because the animation tables registered in the MIDlet use those names.

ItemType has a field called hitPoints, but its constructor just stores the index argument in it. Every reader compares it to zero: the canvas treats a value below zero as expiry, and ChaserSprite checks for above zero on hits and pickups. Calling it index and assigning this.index = index says what it really is. I'm only changing the name. Every comparison keeps its operator and bound, so "< 0" and "> 0" stay exactly where they are. I'll also rename the canvas field itemHealth to itemSpeed. It is passed into the MovingSprite constructor in the position that is probably the speed, and it has nothing to do with health.

In the canvas, blocked is set true when an enemy locks onto a newly spawned item and records its target and target cell. It is cleared when the target dies or is collected, and when the sprite ends up with no movement. That is a "chasing" state, not a "blocked" one, so it becomes chasing, along with its constructor initialisation. In the paint loop, a local called held actually holds sprite.type.animated and picks the animated-strip drawing path, so it becomes animated.

Two arrays get clearer names. frames holds the ouch and yeah images that a paintball hit assigns to the victim's and shooter's icons, so it becomes bubbleImages. enemyTypes holds both the player's and the enemy's fighter types, created as ItemType("fighter", "player", 0, ...) and ("fighter", "enemy", 1, ...). Calling that array "enemy" is misleading, so it becomes fighterTypes.

These are package-visible fields, so a plain rename would break other files. The MIDlet loads the bubble images, builds the fighter types and constructs the player and enemies from them. ChaserSprite reads the key flags, the bubble images and the type index. PlayTest asserts on the bubble images. All of these need the same rename, and I'll search the project for any other references to the old names before I finish, since the compiler only catches them if they're in the build. I'm deliberately not changing any logic here, including the expiration condition, so the renames stay easy to review on their own.

For tests, PlayTest's hit scenario should still show the shooter getting bubble image 1 and the victim getting image 0, through the new array name. It would also help to pin the key mapping. Pressing UP should set only the up flag and direction 1, LEFT only the left flag and direction 3, and so on. Releasing any key should clear all four flags and moving. A chaser that picks up a spawned item should be chasing it, and should stop chasing once the target is collected.